When the app sends a list of disabled filter ids while the filters bottom sheet is open, the matching pills no longer turn disabled and previously disabled pills no longer turn enabled again. The pill rails now carry a different pill data type than this update logic checks for, so every rail is skipped. Disabled-filter updates should again reach the right pills, rebinding only the pills whose state actually changes, and should agree with how the rest of the bottom sheet reads pill rails.

The suspend lambda returns early if the activity is finishing or destroyed. Otherwise it walks the sheet adapter's items and treats an item as a pill rail only when it is an ItemListProvider whose first itemList entry is a PillRenderer.PillData. For each pill in the HorizontalListData it reads the FilterObject.FilterItem. If the id is in the disabled list and the pill is not yet disabled, it sets isDisabled to true. If the id is not in the list, or is null, and the pill is disabled, it sets isDisabled back to false. Each real state change sends notifyItemChanged on the parent index with an ItemChangedPayload carrying the inner pill index. The pill renderer now produces PillRenderer.PillData2, so the first-entry check never passes and nothing here runs.

The fix is to test for and cast to PillData2 in the rail check and in every per-pill cast. I could accept both types, but the view model's selection and collection helpers and the click handler's unselect pass are moving to PillData2 alone. Staying with the same type keeps "what counts as a pill rail" the same across the sheet, so I am not keeping a second path that nothing feeds. I should still search the project for leftover PillData checks.

Edge cases stay as they are. A rail whose first entry is not a pill is skipped entirely. A non-pill entry inside a rail casts to null and is left alone. A pill with a null id counts as not in the list, so it is re-enabled if it was disabled. A test should pin down three things: a pill in the list gets disabled with exactly one payload for its index, an already-disabled pill causes no notification, and a disabled pill outside the list is re-enabled.